The reward area submit flow identifies its model managers by bare numbers: 8053 for the area check, 8066 for the picture submit and 8067 for the submit-finished call. The same numbers are used across the single-submit manager and controller, the network module and the record fragments. They are used to look up managers, build requests and route replies. Nothing ties these copies together, so one mistyped or outdated number would quietly send a reply down the wrong branch. These three types should be referred to by a single shared, named definition everywhere, with the values and behaviour left exactly as they are.

In RewardSubmitSingleManager the handler reads reqInfo.getModelManagerType() and branches on 8053, 8066 and 8067. For 8053 it resets CPRoadCheckController before it looks at the result. For 8066 it drops late replies when detailList is empty or null. For 8067 it handles submit completion. The same class also calls RequestDataEngine.findByInfo with 8066, 8067 and 8053. It builds the SubmitRewardAreaReqInfoTask and RewardAreaSubmitFinishedReqInfoTask objects with 8066 and 8067 passed as their type. The numbers at the request side and at the reply side have to match, and right now they only match because the same literal was typed each time.

The root problem is that these integers form a contract between classes, but each class holds its own copy. RewardSubmitSingleController, TaskSubmitNetModule, RewardRecSubmitFragment and RewardRecBaseFragment compare against or look up the same three values. A typo in any one of them would not fail to compile. A reply would simply fall through to another branch, or findByInfo would return the wrong manager and the cast would fail at runtime.

I want to point every use at named int constants in CPModelTypeDefine: AUTONAVI_AREA_WRORKING_CHECK_MODEL, AUTONAVI_PACK_AREA_SUBMIT_MODEL and AUTONAVI_PACK_AREA_SUBMIT_FINISHED_MODEL. I need to check whether they already exist there. If they do, I must confirm that they equal 8053, 8066 and 8067. Local static finals in each class would just repeat the problem in a new form. An enum would fit badly, because getModelManagerType and findByInfo work with plain ints. Keeping compile-time int constants leaves every comparison, lookup and constructor call behaving exactly as it does now. The odd spelling in the check constant's name is unclear to me. I will reference it as it is rather than rename it as part of this work.

The edge case that matters is value equality. If a constant does not equal the literal it replaces, requests and replies stop meeting each other. So I check the definitions, not just the call sites. Some comments, for example the one about queuing on the shared 8066 manager, still mention the number. That is harmless, but it is worth a glance. Other literals in the same spots stay as they are for now: 8062, 8064, 8065 and 8068 in RewardRecBaseFragment, and 8057 in RewardRecSubmitFragment. They probably deserve the same treatment later, but this task is limited to the three area-submit types.

Beyond this manager, the same replacement has to reach every file named above, each with the new import. That covers the failure and success routing in RewardRecSubmitFragment and the networkFailed and updateSuccessData dispatch in TaskSubmitNetModule. It also covers the findByInfo lookups in RewardSubmitSingleController, whose mInput has to be the same manager the request was queued on. I will search the project for any remaining bare 8053, 8066 or 8067 tied to these managers. A missed site would keep working for now, but it would be the one copy that drifts.

A test should pin the three constants to 8053, 8066 and 8067. It should also check that a reply tagged with each constant reaches the matching branch. The road check reset should happen for the check type. The state listener should get submitNetStateSuccess for the picture type and submitFinishStateSuccess for the finished type.